The feed ad dialog can open and then stay on screen for good. When the current source hands back no native ad loader, no timeout is set and nothing dismisses it. The dialog should always load a Google native ad and close itself on its own.

Today `loadAd()` takes its loader from `PremiumGradients.getNativeAd()`. That helper has an unclear name, and it can return null. The method's own comment admits the result: with no loader, no timeout is posted, and nothing closes the dialog. The user is left with an empty dialog. I could add an else branch that dismisses right away. That would only hide the symptom, though, because the dialog still never shows an ad. I'd rather construct a `GoogleNativeAdProvider` directly, so there is always a loader. Then the existing timeout and listener path always runs and closes the dialog either way.

The `null != adLoader` check becomes always true. I'll leave it in place as a harmless guard. The `PremiumGradients` import goes away in favour of the Google one, and the doc comment should describe the new behaviour. I still need to confirm that `GoogleNativeAdProvider` fits the declared type of `adLoader`, and whether other callers of `getNativeAd()` have the same problem. A test should check that opening the dialog shows the progress bar and that the dialog dismisses itself on timeout, or when the listener reports failure, instead of staying open.